The message list test only checks that tapping a notice about a published ad opens the ad's page. It does not check what happens with a notice for an ad that is still awaiting approval. Tapping that notice should open the ad-editing screen for that ad, so the owner can fix it. This path needs test coverage so it cannot regress silently.

The test in ListsTest builds Message_User and taps the notice row. It asserts that the started intent targets show_post with the ad's id under "IdPost". Then it swipes the row away and waits for the notice to be marked deleted. What the app does for an ad whose status marks it as awaiting approval is never exercised. Probably Message_User branches on the ad's status and opens Edit_advertis with the id under "id" in that case.

The simplest approach reuses the same ad and notice. I set the ad's status back to "0" through the fake backend via PostingTest.ad(ad). Then I rebuild Message_User so it reloads the data, wait for one row again, and tap it. The test should pin the target class to Edit_advertis and the extra "id" to the ad's id. I rebuild the activity rather than reuse the old one, because the earlier screen already holds the published status.

I reassign messages and list, so the swipe-to-delete step that follows runs against the new screen. I still need to confirm that this step behaves the same there. The file needs an import for Edit_advertis.